The RecyclerView adapter for the hot-word list puts an annotation of unclear origin, `@e.p0_2`, on its overridden adapter and view-holder methods. Other adapters in the project use the same kind of odd annotation. These should become the standard AndroidX nullness annotations. Then the nullability contract with RecyclerView is stated in the usual, recognised way, and lint and IDE checks understand it.

HotWordAdapter marks the return value of onCreateViewHolder with `@e.p0_2`. It also marks the `parent` parameter of onCreateViewHolder, the `holder` parameter of onBindViewHolder, and the `itemView` parameter of the HotWordViewHolder constructor. What `e.p0_2` is remains unclear. Its placement matches the @NonNull that RecyclerView.Adapter declares on these overrides, so I'll replace each use with `androidx.annotation.NonNull` and add that import. The file refers to the annotation by its fully qualified name, so there is no old import to remove.

The same swap is being made in other adapters: DrugRecommendationAdapter, SelectorAdapter2 and GuidelineAdapter. DrugUpdateAdapter and HeaderTabAdapter pair `p0_2` with `d_2`, and there `d_2` maps to JetBrains `@NotNull`. This file never uses the second annotation, so AndroidX NonNull alone is enough here. The method bodies stay as they are, including the inflate with a null parent, whose comment notes that the root layout params are not applied. Changing that would be a separate behaviour change.

Nothing changes at runtime. The check that matters is that the file compiles with the androidx.annotation dependency present. I also still need to look for any remaining `e.p0_2` references elsewhere in the project before that annotation can go away.